Other parts of the app, probably including Java code, need to work with this style screen's state directly. They need to read and set the main device, the assembled style string, the text colour and the transparency, and then ask the screen to refresh its preview. Today all of these are private, and so is the preview refresh, so nothing outside the fragment can reach them. The wanted outcome is that these values and the refresh can be reached from outside, matching the sibling style screens that are being opened up the same way. The screen's own behaviour should not change.

The fragment keeps its working state in private Kotlin properties: `mainDevice`, `styleSetting`, `textColor` (six hex digits with no '#') and `transparency` (default 100, written in base 16 when the style string is built). `applyStyle` is also private. It re-reads the devices first, which may finish the activity, and then recolours the preview. Outside code cannot get at any of these, and Java callers would only see getter and setter methods anyway. The other style fragments are getting the same treatment. So I will mark these four fields `@JvmField`, which makes them plain public fields, and make `applyStyle` public. I will not add wrapper methods. Plain fields keep access the same across every style screen, and the rest of the fragment's state stays private.

While I am here, I will turn the anonymous `StringSettingListener` and `IntSettingListener` objects into lambdas. The body still only assigns `textColor` or `transparency`, and as the comment says, the preview is recoloured on the next `applyStyle`. This needs the listener types to allow SAM conversion, and I still need to check that on `ColorDiyDialog` and `TransparentSetDialog`. In the colour lambda I type the parameter as non-null `String`, so the existing `value!!` becomes redundant. If the dialog ever passes null, it will probably fail at the lambda's entry instead of at the `!!`.

Exposing these fields as writable has a cost. `applyStyle` hands `textColor` to `Color.parseColor` after a '#' and does not catch `IllegalArgumentException`. Any outside writer therefore has to supply valid hex. Outside callers also need to expect that calling `applyStyle` can end the activity. A test should check three things: a Java-side caller can set `textColor` and `transparency` and call `applyStyle`; the preview then uses the new colour; and a change in either dialog still only updates the field.